On the charge screen, entering just "." as the amount gets past validation even though it is not a number, when it should get the same "请填写充值金额" prompt as an empty field. Also, when the charge request fails on the server, for example with a 500, the app should not crash. The screen should stay open rather than report success and close.

Right now `valid()` only rejects an empty amount. A lone "." passes, and the text is parsed to a number later, where it probably fails. I'll treat "." the same as empty, with the same toast, before the checkbox check. I'm not going to add broader numeric validation here. The field probably limits input to digits and a decimal point, so "." is the gap worth closing, and the comment should say what is actually checked.

In `onResponse`, the code calls `response.body().getMsg()` unconditionally. On a non-2xx response Retrofit gives a null body, so this throws. I'll return early when the body is null. That means no toast, no `setResult(RESULT_OK)` and no finish, so the user stays on the screen. I'm keeping "any response with a body closes the screen" as is. A test should type ".", expect the toast, then charge "30" against a server returning 500. It should wait for the in-flight calls to drain and then assert the activity is not finishing.